The SOAP binding stubs in the listings manager package do not compile. They refer to the engine's nested invocation class by its binary name, `Stub$Invoke`, in imports, return types and constructor calls. Java source has to use the dotted nested-class name. The stubs should build cleanly and behave exactly as they do now.

`EchoSoapBindingStub` imports `com.ibm.ws.webservices.engine.client.Stub$Invoke`. It uses that spelling as the return type of the synchronized `_getechoItInvoke0` and again in `new Stub$Invoke(this, super.connection, msgContext, params)`. `$` is legal in an identifier, so the compiler looks for a top-level type literally called `Stub$Invoke` in that package. It will not resolve that to the nested `Invoke` class inside `Stub`, which means the import and every use of it fail. The fix is to import `Stub.Invoke` and refer to it as plain `Invoke`. Writing `Stub.Invoke` everywhere would also work, but `Stub` is already imported, so the short name keeps the signatures readable.

Nothing else changes. Cloning the template `MessageContext`, wrapping `CloneNotSupportedException` with `WebServicesFault.makeFault`, and the constructor arguments all stay as they are. `NewsManagerSoapBindingStub` has the same pattern in three `_get...Invoke` methods and gets the same edit. Other stubs in the project probably need a search for `$Invoke` or other `$`-named nested types. A compile of the package is the real check, and a call through `echoIt` against a stub endpoint would confirm that the behaviour is unchanged.